Across the test suites, counting how many times the fake backend was hit on a given path is done in several different ways. DetailTestBase and DialogsTestBase each carry their own copy of a helper. Other tests, such as the spider plug-in, media home and search tests, stream over the backend's request list by hand, sometimes without synchronizing and with long results. I want one way for any test to ask the backend how often a path was requested. It should be thread-aware and return an int, so the assertions read the same everywhere and the duplicated code goes away.

Today the detail tests count requests through a protected requestsTo(path) on DetailTestBase. That method synchronizes on backend.requests, filters by equality with the path and casts the count to int. DialogsTestBase has an identical copy. SpiderPluginTest, MediaHomeTest and SearchActivityTest do the same filter inline on backend.requests with no lock and keep the result as a long. The copies exist because the counting lives in the test bases and not with the request list itself, so any test outside those two hierarchies reinvents it.

I'll make the count a method on the backend object itself: backend.requestsTo(path), returning int. The lock stays next to the data it guards, and every test that holds a backend can use it whatever its base class. I choose this over keeping the base-class helper and copying it into more bases, which is just the duplication I want to remove. Here in MediaDetailActivityTest that means the payment-poll and ad-state assertions call backend.requestsTo instead of the inherited one. The inline stream callers switch their long locals to int. Their assertEquals(fetched + 1, …) comparisons then compare int with int, with no mixed boxing.

Beyond removing the helpers from both bases, the backend class needs the new method. It should synchronize on its requests list the way the old helper did, since request handling probably appends from server threads while the await loops read. Separately, DialogsTestBase's inline system-config fetch is being replaced by a shared DetailTestBase.storeSystemConfig(backend), which needs to exist as a static helper. The existing assertions, such as polls stopping after the ad dialog closes and exactly one extra jar or list fetch, are what should keep passing under the new counter.